The callback that opens a movie's image gallery from the poster click lives in package C4 under the meaningless name f_2. Anyone reading the detail screen code cannot tell what iconSlot is. It should have a descriptive name in the movie UI package, and every user should refer to it by that name.

Today LazyRowContent stores iconSlot as a C4.f_2 and takes one in its constructor. That class wraps a v2.A_2 navigator and implements E5.k. Its own doc comment says it is the poster-click callback that opens the movie's gallery by id. Its name says none of that, and its package groups it with nothing related. I want to move it to app.movie.ui and name it OpenGalleryCallback, keeping its constructor and its E5.k implementation unchanged, so behaviour stays the same. A typealias alone would leave the opaque class in place, which is why I am moving it outright.

The rename has to reach every user at the same time. That means LazyRowContent's field and constructor, ScreenSizedItem, MovieDetailLambda, DetailScreen and its private Content, BarsLambda's constructor and its cast before calling DetailsSheet, the navigation destination that builds the callback, and the ScreenCallback typealias. DetailsSheet's parameter type probably needs the same update, but I still have to check it. No runtime logic changes, so the test is simply that the project compiles and that clicking the poster still navigates to the gallery.